The gift list builder still calls Compose runtime internals directly, passing a hand-written group key and hand-built item-content and content-type objects. It should read as ordinary Compose source, so the list can be maintained without relying on internal runtime APIs.

Today `GiftListContent` adds `gifts.size` items with a null key. It passes a `GiftContentTypeProvider` as the content type. For the item content it calls the internal `composableLambdaInstance` with a fixed key of -1091073711 and tracking set to true, wrapping `GiftItemContent(gifts, onGiftClick, selectedIndex)`. It then calls `addSpacerItem(scope, onEmptyClick)`. That internal call only makes sense inside compiler output. Hand-maintaining a magic group key is fragile, and the sibling builders are moving to plain `@Composable` lambdas at the same time, so this one should follow.

I'll replace the internal wrapper with a normal index lambda that renders the item for `gifts` and `onGiftClick`. That lets the compiler own the group keys. `selectedIndex` is no longer threaded into the per-item content, so I need to check whether any selection highlight depended on it. I'm also dropping the explicit content type. Every row is probably the same kind, but item reuse should still be checked. For the spacer I'll use the receiver-style `scope.spacerItem(...)` that `GiftListContent3` uses, passing `onEmptyClick` through unchanged, nullable included. A test should pin down that the list has `gifts.size` rows plus the spacer, and that a click reports the right index.